Across several screens, including this phone OTP bottom sheet, the code keeps casting `viewModel` to the concrete view model type it is already meant to be. This adds noise and hides type mistakes until runtime. The wanted outcome is direct, type-checked access with unchanged behaviour.

Right now `PhoneOtpBottomSheet` casts `viewModel` to `DefaultKeyCloakViewModel` in two places. One is `verifyPhoneCode` in the submit path. The other is the `run` block in `onViewCreated` that sets `token` and the phone before observers attach. The sibling `OtpVerificationBottomSheet` does the same cast before `verifySmsOtp`. Other screens repeat the pattern even where the base class is already generic over the view model, as `BaseActivity<VerificationViewModel, …>` is. Each cast is redundant or, at best, an unchecked runtime assumption that would surface as a `ClassCastException` instead of a compile error.

I plan to drop the casts and call the members on `viewModel` directly. For this to compile, the property as declared by `OtpBottomSheetFragment` has to expose `DefaultKeyCloakViewModel`, or a type carrying these members. I still need to confirm that, and if it does not, adjust the base class instead of keeping the cast. Runtime behaviour should not change. Input is still disabled first, a null OTP is still sent as an empty string, and the timer still starts before `token` and phone are read from arguments with empty-string fallbacks. A test should confirm that submit calls `verifyPhoneCode` with the entered code, or an empty string when none is entered, and that `token` and phone are set from the arguments.